The byte-to-value conversion in MomentData is noisier than it needs to be. The one-byte path has a pointless cast, and the two-byte path copies each pair into a scratch array by hand. I want it tidied for readability without changing any converted values.

In oneByteConvert, `bytes[index] & 0xFF` already gives an int from 0 to 255. Casting that to short changes nothing, because every value fits and it is widened back to int before `offset` is subtracted. Dropping the cast keeps the unsigned reading, so a byte of 0xFF still yields 255 minus offset. In the two-byte method, the code allocates `temp`, fills both slots from `bytes[i]` and `bytes[i + 1]`, and hands it to `ByteUtils.bytes2Short`. An inline array initializer with the same two elements in the same order does the same thing in one expression.

I could drop the allocation and assemble the short with shifts. That would tie this code to the byte order `bytes2Short` uses, which I would have to check first, so I keep the helper call. The same kind of tidy-up, a diamond operator for the cut configuration list, goes in alongside in CommonBlock. A test should pin the outputs: 0x00, 0x7F and 0xFF on the one-byte path, and a few pairs including high-bit bytes on the two-byte path. Each should give the same values as before for a given scale and offset.